The click report for the "banner频道橱窗" shop window still uses the old per-field reporting builder, while other call sites are moving to the unified event API. It should send the same page, point and banner fields through the new API, keeping reports consistent.

Today the click handler builds the event with YjReportEvent.create() and dedicated setters: page 10001, point 27957, banner type, pid, title, position, point name and current tab title. It then calls report(). Other callers are moving to the others()/exposure() entry points. Those use withPageId, withPointId, withPointName, withContentType and withModuleName for the common fields, putValue with explicit keys for everything else, and send() to dispatch. So this adapter has to follow. A click is not an exposure, so others() is the right entry point here, not exposure().

The risky part is the key names. Each old setter implied a field, and I now spell them out as banner_type, banner_pid, banner_title, banner_position and tab_name. These probably match what the old setters wrote, but that is worth confirming in the event class. The position must stay 1-based, position + 1, as the comment says. A test should capture the sent event and check page 10001, point 27957, the point name, each key's value, and that page 0 reports position 1.